In med_Anti_Macro, the rotation toggle sets screen orientation with the bare integers 0 and 1, and only a trailing comment says which is landscape and which is portrait. The toggle should behave as it does now, but the code should state its intent by name.

The flip ToggleButton's listener calls setRequestedOrientation with 0 when checked and 1 when unchecked. End-of-line comments carry the meaning: landscape and portrait. The values are correct, since ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The problem is only readability. A reader has to trust the comments, and lint probably flags the raw ints against the annotated parameter. I'll import android.content.pm.ActivityInfo, pass the named constants, and drop the now-redundant comments.

The same listener exists in med_Anti_Peni, so I'm fixing it there too. The ruesamu and ruepromo pages get a similar cleanup for the ColorDrawable(-1) magic value. Other activities probably repeat the pattern and still need a look. Runtime behaviour doesn't change. A manual check should confirm that checking the toggle still gives landscape and unchecking it gives portrait.